The repository factories, DorriLorRepository_Factory among them, depend on an unclear interface `el.a_2` for their provider type. They should use the standard `javax.inject.Provider` instead. That way they read clearly and fit the usual dependency-injection wiring that expects that interface.

Today DorriLorRepository_Factory implements the raw type `a_2` from `el`. It keeps an `a_2<WeldevelApiService>` field, and both its constructor and its static `create` take that same type. Its comment says the raw type and unchecked warnings are suppressed because `a_2` has no type argument. Where the name `a_2` comes from is unclear. The factory's contract is really that of a standard provider, so I'll switch the import to `javax.inject.Provider` and retype the field, the constructor parameter and `create`. I'll leave `Provider` raw on the class, the same as `a_2` was. That keeps the class's shape, the suppression annotation and the comment consistent, though the comment still names `a_2` and probably needs updating.

The sibling factories (Brand, Product, PublicRepository, FAQ, Page, Wish, ActiveCampaign, ProductGroup) get the same rename. Some of them keep a type argument and some stay raw. Any callers that still pass `a_2` instances need a look. A test should check that `create` accepts a `Provider<WeldevelApiService>` and that `get()` builds a repository from the provider's service.